The app window doesn't build against the current model. A location's info can now be missing, and normalizing a location id can fail, but the window still treats both as always present. The window also has no splash ad dialog of its own, so the splash ad has nothing to show through. I want the window to compile and handle these values explicitly, and to own a splash ad dialog alongside its splash-ad state.

The window model's location holds `info` as a nullable `LocationInfo`. `saveLandscapeSelection` reads `location.info.id` directly, which no longer type-checks. Likewise, after a location load task finishes without cancellation or error, the window passes `LocationUtils.normalizeId(task.locationId)` straight to `selectLocation` and compares it with "#home". Probably `normalizeId` returns a nullable string now, so that call needs a non-null value too.

I could guard each spot with an early return, but that would silently lose a landscape selection or a location switch. At both points a location is expected: a load that succeeded should yield an id that normalizes, and the user saves a landscape choice against the shown location. So I'll wrap both in `checkNotNull`, which fails loudly rather than hiding a broken invariant. The geo branch still writes through `GeoLandscapeBinding.write` with that id. I'll do the same near `setShowingSplashAd`, where the window only tracks `isPopupAdOpen`: I'll give it a `splashAdDialog` property built from `SplashAdDialog` so callers reach the dialog through the window. Whether the dialog needs any wiring beyond construction still needs a look.

Tests should pin down three things. A geo location's save writes the binding under its id. A successful load selects the normalized id on the main thread. A save with no location info throws instead of writing.